Across the app's activities, fragments, dialogs and custom views, every view lookup still casts its result to the target type, such as Toolbar, TextView, ProgressBar or RecyclerView. The support library we build against now makes findViewById generic, so these casts are redundant and make the IDE flag warnings. We want them gone project-wide, with no change in behaviour.

In AccountBalanceActivity.onCreate, the toolbar, mTvBalance, mTvEmpty, mProgressBar and the RecyclerView are each looked up with findViewById and then cast explicitly. The same pattern appears in the other activities, in fragments going through view.findViewById or getActivity().findViewById, and in the custom RefreshRecyclerView. Since findViewById now infers its return type from the assignment target, the casts add nothing. I will strip them, leaving the assignment target as the only type declaration. The alternative, suppressing the warning, keeps the noise and hides the point.

A lookup that is not assigned to anything, like the chained setOnClickListener calls in HeadlineCatalogDialog, has no target to infer from and stays as it is. A wrong view type still fails at runtime with the same ClassCastException, only now at the assignment instead of at an explicit cast. No behaviour changes. A clean build is the check, and every screen should render as before. The files not covered here probably need the same sweep.